The factory that builds the user profile network data source takes its one String dependency through a field and parameters named only after the type: `stringProvider` and `string`. Reading the factory, you cannot tell what that String is for. A comment on the field tries to explain it. It does not say what the value means, so anyone tracing how the data source gets its URL has to go and check the module method. I want the String dependency named after what it is, the profile URL, everywhere in this factory. Behaviour must stay exactly as it is.

Right now the factory holds a `Provider<String>` field called `stringProvider`. The constructor and the static `create` method both take a parameter with that same name. The static `provideUserProfileNetwork` helper takes the resolved value as `String string`. `get()` resolves each provider in order and passes the values straight to `provideUserProfileNetwork`. That helper calls `module.provideUserProfileNetwork` and wraps the result in `Preconditions.checkNotNullFromProvides`. None of this logic is wrong. The only trouble is that the String's purpose is hidden: a type-derived name tells a reader nothing when the type is as generic as String. The comment on the field says it is "the only String dependency" going to the module's second parameter. That is true, but it does not help much.

The value is the profile URL the module uses to configure the network data source, so `profileUrlProvider` and `profileUrl` are the honest names. I could instead write a longer comment, but that leaves every use site still saying `string`, which is the real source of confusion. A qualifier annotation would go further, but it would change the binding graph. It is far more than a naming fix. Renaming keeps the public shape intact: parameter names are not part of a Java method's signature for callers, so `create(...)` and `provideUserProfileNetwork(...)` stay source- and binary-compatible for anyone who calls them by position.

I need to rename the field, the constructor parameter, the assignment, the `get()` call, the `create` parameter and its pass-through, and the helper's parameter and its use in the module call. Argument order must not move. The comment in the helper already warns that arguments have to keep the module method's order, and the String stays the second argument after `communicationProvider`. The comment in `get()` about `ExtendedCoreDataConverter` being fetched both directly and through `UserProfileConverter`'s factory is unrelated, and I leave it alone. The field's doc comment stays accurate after the rename, so it can stay.

The same kind of naming problem probably exists elsewhere. The practitioner factories that take a String (`PractitionerModule_ProviderModule_ProvidesGetPractitionersWithOrganizationsUseCaseFactory` and `GeneratePractitionersUseCase_Factory`) get the matching treatment, renamed to `uriReferencePrefix`. The actual names probably come from the module method's parameter names, so I should check that the module's `provideUserProfileNetwork` parameter is also named for the profile URL. If it is not, these factory names could drift back on the next regeneration.

There are no new edge cases, since no logic changes. A null from the module still throws `NullPointerException` through `checkNotNullFromProvides`, and every provider is still resolved on each `get()`. A test should build the factory with a fake String provider and a stub module, then assert that the exact String reaches the module's second parameter. It should also check that `get()` returns the module's result and that a null result still throws. A clean compile of every caller of `create` confirms that nothing depended on the old names.